Harvesting a file from an artifact store breaks when that file refers to other documents by relative location. An example is a WSDL importing a schema next to it. The base is a download URL whose real location sits in an encoded path parameter, so relative references resolve against the download servlet URL and not within the store. Relative references should resolve inside the store, so that dependent artifacts are harvested too.

Right now resolveURI handles a null base, then has special handling for opaque jar URIs with "!/" so that relative locations stay within the jar. Otherwise it probably falls back to ordinary URI resolution. With an artifact store base like "...Download?framework.authtoken=...&path=rep%3A%2F%2F...", ordinary resolution replaces the last servlet path segment, so the store path in the query is lost. I add a branch before the jar check. It uses a helper, downloadPath, which should return the decoded value of the path parameter, or null when the base is not a download URL. I resolve the relative location against that decoded rep:// URI. Spaces go to %20 for URI parsing and come back afterwards. I then re-encode the result with URLEncoder and put it after the last PARAM_PATH occurrence in the base. Using lastIndexOf keeps the auth token and other parameters untouched. The helper and the PARAM_PATH constant still need to be written and checked against how the download URL is built.

The test should harvest a WSDL from the store that imports an XSD. It should check that both artifacts are created and that the WSDL file URI ends with the encoded rep path.